The statistics analysis screen has a profit tab, but it shows an empty area today. Users need it to show the book's sold cars' profit and each member's share. Tapping a member should open that member's sold list, read the way that member's phone would show it, for the same book, date type and range. An analysis view should also be reachable from the tab. Both pages need real routes so that navigating to them actually renders something, instead of going nowhere.

Right now `renderChunk13` maps a set of normalized route names under `pages/book/...` to their page composables: the investment create, details and record pages, the complex-components date page, tips, and the uncleared setting page. Each page gets `entry.params`, `onBack` and `onNavigate`. On the analysis screen, tab 1 falls through to an empty `Box`. The comment there says the profit and analysis panels are not in the tree. I am adding a profits panel for that tab. Its member rows navigate to `pages/book/statistics/profits/bills/bills`, and it also targets `pages/book/statistics/profits/analysis/analysis`. If no route entry exists for those names, the navigation has nowhere to land.

The new pages are `BookStatisticsProfitsBillsBillsPage` and `BookStatisticsProfitsAnalysisAnalysisPage`. I give them two plain string cases in this `when`, with the same signature as their neighbours, and import both. I place them next to the investment cases so the statistics routes stay grouped. I could have the panel render the bills list inline instead of routing to it. But the bills page has its own `NavBar`, back handling and paging. Every other statistics child page goes through this dispatcher, and routing keeps the panel's `navigateToChild` bookkeeping (lifecycle, leaving page, active tab) consistent with the other tabs.

The route strings must match the panel's constants character for character: `profits/bills/bills` and `profits/analysis/analysis`. Otherwise the lookup quietly misses and nothing opens. Params must pass through untouched, because the bills page reads the book, date type and range from them. The analysis page file also has to exist with this exact signature for the case to compile. I still need to check that nothing upstream strips or rewrites these names before they reach this chunk. A test should navigate to each of the two route names and confirm the matching page renders with the params it was given.